The test that walks the app from the splash through privacy consent to the main tab screen only asserts a few facts: the screen is not finishing, the home tab is selected, and there is a current tab fragment. When it passes, nobody can see what the main tab screen actually looks like under the test. I want the test to leave a record of the screen it reached, both the structure of its view hierarchy (with ids, text and visibility) and a rendered picture, in a predictable folder under the build output. Then a reviewer can check the result without running the app on a device.

Today the test configures a native library folder for Fresco, drives the splash through consent, reaches the main tab activity and makes three assertions on it: it is not finishing, isHomeFragmentTab() is true, and getCurrentTabFragment() is non-null. Those facts say the flow finished, but they say nothing about what was inflated or drawn. If the tab bar came up empty, or a view stayed hidden, the test would still pass. I want the test to leave behind what it saw.

I'll take the window's decor view after the assertions and write two artifacts into target/start/. The first is main-tab.txt, an indented text dump of the view tree. For each view it gives the simple class name, the resource entry name when getId() is positive, the text for any TextView, and a "(hidden)" marker when visibility is not VISIBLE. A recursive helper walks ViewGroup children and adds two spaces of indent per level. A text tree is easy to diff and to grep. It also stays useful even if the rendering is poor. The second is main-tab.png: I draw the decor view onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height, then compress it losslessly as PNG.

The picture only means something if Robolectric actually renders. Under its legacy graphics mode, draw calls are mostly shadows and the bitmap would come out blank. So I put @GraphicsMode(NATIVE) on the class. That affects the whole class, but there is only this one test, so that is acceptable. The file I/O can throw IOException, and I let the test method declare it rather than swallow it. A failure to write the artifacts should fail the test loudly. Both writers use try-with-resources so the files are closed, and the tree is written as UTF-8 so Chinese strings survive.

There are some edge cases. getResourceEntryName can throw for an id that has no resource entry, for example one generated with View.generateViewId(), and those ids are positive. If the main tab creates views that way, the dump will fail. That needs a look once I run it, but I'll start with the simple check. Bitmap.createBitmap throws if the width or height is zero, so the decor view must have been laid out. The activity controller probably sizes it by the time the screen is visible, and the run will confirm that. The output path is relative to the working directory, which under Maven is the module root, so target/ is the right home. I call mkdirs() first because the folder won't exist on a clean build.

No production code changes. I'll update the class comment to say where the artifacts land. The existing assertions stay as they are and remain the actual check; the files are evidence for a reviewer, not assertions. I am not adding any golden-image comparison.